Calls to the event bus across the app use single-letter methods such as a, c and d on EventBus.getDefault(), and sometimes org.greenrobot.eventbus.c.a(). These are unclear and don't match the library's public API. They should use the library's named register, post and unregister calls so the code is readable and builds against the real library.

In FindFragment, onCreate calls EventBus.getDefault().a(this), and the comment says onDestroy "makes the matching call with the same object". That matching call is c(this). In between, onRefreshEvent calls d(...) with an IntValueHolder holding viewPager's current item. The comments pairing them make the intent clear. a is registration, c is unregistration, and d is posting. So I map them to register, unregister and post. Behaviour stays the same: the fragment still subscribes for its lifetime, and a RefreshEvent still makes it send the current page index.

The same names show up elsewhere, so this can't be a one-file edit. SayDetailActivity, the adapters, AddBlackActivity, ChatListActivity and the Kotlin UserAuthorActivity all need it. So do the places that reach the bus through org.greenrobot.eventbus.c.a(), which becomes EventBus.getDefault(). I'll check every remaining use of a, c and d on the bus, and whether any import still names class c. A test should confirm the fragment receives RefreshEvent after onCreate, posts an IntValueHolder with the current item, and stops receiving events after onDestroy.